MonitorHandler's handleMessage switches on bare numbers 1 through 4. Nothing ties them to the message codes the monitor engine sends, so a renumbering on either side would quietly route messages to the wrong branch. The handler should match on the engine's own named message codes.

Today handleMessage in MonitorHandler switches on the literals 1, 2, 3 and 4, which map to setup, native records, page data and immediate upload. BdSailorMonitorEngine already holds named constants for exactly these values: MONITOR_ENGINE_SETUP, MONITOR_ENGINE_RECORD_FROM_NATIVE, MONITOR_ENGINE_RECORD_FROM_PAGE and MONITOR_ENGINE_RECORD_IMMEDIATELY. They are private, though, so the handler cannot see them and repeats the numbers instead. That is the real fault: two copies of the same protocol that can drift apart.

I could copy the constants into MonitorHandler, but that keeps two sources of truth. I'll make the engine's constants package-private by dropping the private modifier. I won't make them public, since the engine is a public final class and these codes are internal to the handler pair. This assumes the handler sits in the same package as the engine, which I'll confirm before relying on it. The values stay the same, so behaviour doesn't change. The constants are static final ints, so they still compile as case labels. A test should post each of the four codes through the handler and check that the matching branch runs: setup, add, addPageData or uploadRealTimeData.